The purchase screen uses two different SKU item types for the same thing. The subscription and SKU-checking steps build one kind, while the holder and the card view model expect another. Items produced from billing details therefore cannot flow cleanly into the presenter's list and onto the cards. Every part of the purchase screen should share a single SKU item type so the product list builds and displays consistently.

SubscriptionListCoroutine builds at most one monthly and one yearly `SkuItem` from the returned details. Both get true as the first argument. The monthly one gets true as the second argument and the yearly one gets false. Both go through `presenter.filterSkuItem`, and the result becomes the presenter's `skuList`. `SkuCheckingCoroutine` also builds `SkuItem`, but `IntroHolder` and `PurchaseSkuViewModel` hold a `PurchaseSkuItem`, so the screen is split across two types. I want one type, `PurchaseActivitySkuItem`. I'll switch the two local variables and both constructor calls here, and keep the argument order and values exactly as they are. I'd rather not add a converter between the old types, because that would keep two parallel definitions alive for no benefit.

The new type's constructor has to accept the same argument order these call sites use. `filterSkuItem`, the presenter's `skuList`, and the view-binding code all still need a look to confirm they take the new type. A null or empty details list still leaves both variables null, so `filterSkuItem` keeps receiving two nulls. A test should check three things: the monthly item carries true/true, the yearly item carries true/false, and a null list passes nulls through unchanged.